In the train report list, tapping a record does nothing useful. Rows should open the right detail screen: a finished training session should open its training result, and a fitness record should open its workout detail. The same should happen in the report fragment, the full training history screen and the motion report. The speed label next to the average speed should also follow the user's current unit setting.

In ReportTrainFragment the adapter's click hook is set by assigning `adapter.x` to a value built through `androidx.media3.exoplayer.analytics.b_2(6, adapter, this)`. It is unclear what that object does. It gives no readable path from a tapped row to a screen. The speed text reads `AppPreferences.speedUnit` as a property, but the other call sites are moving to `getSpeedUnit()`, so I switch to that here as well. I could keep poking at the opaque `x` field, but the adapter base offers `setOnItemClickListener`. TrainRecordActivity and ReportMotionFragment are moving to that same listener, along with `addChildClickViewIds`, `setList` and `data`. Using it here keeps the three lists consistent.

In the listener I read `adapter.data[position]` and only act when the clicked view is `R.id.view_root`. A row carrying a `trainEntity` opens `TrainResultActivity.start` with `SourceType.TRAIN_RECORD`. If there is no `trainEntity`, a `trainFitnessData` row opens `ZalraLixDetailActivity.start` with its `fitnessGoEntity`, `true` and "Train_Complete". A row with neither does nothing. The footer spacer also needs a look, since a tap position must not index past `data`. The `adapter.c(...)` footer call stays in this file. A test should tap each row kind and check which activity starts and with what extras, and check that a row with neither entity starts nothing.